The Transfer Balance screen shows the Favourites empty-state message when there is no transfer data. That is the wrong text in both English and Indonesian. The screen should show its own empty-state content so users get accurate guidance when there is nothing to display.

When the response for mRequestEmptyData arrives, TransferBalanceViewModel casts aData to FavouriteNoDataObject. It then reads the favourites entry, choosing en or id by mApplication.activity?.mLanguageId, and sets the result as emptyDataObject's value as CommonNoDataDisplayData. So the Transfer Balance screen reuses the Favourites copy. The fix is to parse the empty-data payload with a transfer-specific model and read its transferBalance entry. I will keep the same en/id selection and the same CommonNoDataDisplayData cast. I am not adding a transferBalance field to the favourites model, because that would mix two features' payloads in one type.

The cast now depends on the request parser producing the new type, so the code that builds aData for mRequestEmptyData probably has to change too. Otherwise this becomes a ClassCastException. The new data class also needs to exist with a transferBalance holding en and id. Any language other than "en" still falls back to id. A test should feed a transfer payload and check that emptyDataObject carries the transferBalance text for both languages. It should also check that a null transferBalance leaves emptyDataObject untouched.